When a QuasafenMessage is saved to the local messages table through commitToDb, its text body and media URL are not saved. Text messages come back with no content, and media messages lose the link to their attachment. Both should be stored with the rest of the message.

Right now commitToDb builds a ContentValues with the sender jid, timestamp, status, needs_push, remote message id, media hash, soulmate jid and other fields, then inserts it through the content resolver at QuasafenContract.Messages.CONTENT_URI. It never puts messageData or mediaUrl, so those columns are left empty. Anything that reads the row afterwards gets no text for a chat message and no URL for a media message. I'll add two puts, one for message_data and one for media_url, next to the existing fields. I'm not touching the insert path, because the fields were simply forgotten. Either value may be null. A text message probably has no URL, and media may have no text. ContentValues.put accepts null, so the column just stays empty in that case.

I still need to check that the contract and the provider actually declare message_data and media_url with those names. I also need to check that the update and read paths map the same columns back into the message.

For the test, I'll commit a plain text message whose body is "hello", for jid 919876543210@chat.example and remote id r1. Then I'll read the message_data column for that row and expect "hello". A similar test for media_url on a media message would be useful too.